The fixed-layout EPUB reader has no way to print. A host app that wants printing cannot put its print icon on a particular page, ask the reader to render a page for printing, or start printing a chapter with a watermark. The render client already sends other actions, such as pen, bookmark and refresh, to the fragment, so print requests should travel the same route. The host's print icon has to show up on the page that holds the given folio, in both single-page and landscape two-page tablet layouts, just as pen-tool overlays do now.

The fragment's action handler is one chain of instanceof checks over the events the render client posts: pen modes, search, sticky notes, RefreshPagesAction and more. Nothing in that chain handles printing. The helpers that add overlays, such as the bookmark updater and drawPenTool, look up the DualPageView for a folio through pageAdapter.getPageView. I plan to add three print actions to the chain: one carrying a host-provided print icon view with a folio id, one carrying a page value object to draw, and one carrying a chapter icon view with watermark text. Each calls a fragment method, attachPrintPage, drawPage and openPrintPage.

For attachPrintPage I reuse the page lookup that drawPenTool already uses instead of building a new one. On non-mobile devices in landscape (orientation == 2) the pager shows spreads, so a non-zero folio index is divided by two to get the spread index, and index 0 stays 0. In every other case the folio index is used directly. Because the lookup matches drawPenTool, the icon ends up on the same view the pen overlays use. The DualPageView then places the view, and it gets the original pageIndex string so it can pick the correct half of a spread. I make the method synchronized and guard against a null viewPager and a null page view, the same way the bookmark path does. One known risk is that the folio id is parsed with Integer.parseInt, so a non-numeric id throws. I will state that the id has to be numeric.

Other parts still need work. The three action classes, DualPageView.attachPrintPage, and the drawPage and openPrintPage methods have to exist. Tests should check that in landscape on a tablet folio 5 maps to spread 2 and folio 0 maps to spread 0, that on mobile or in portrait the index maps one to one, and that a page view which is not loaded causes no crash.